The shared test helper that starts MainActivity and lets the UI and background work settle is a non-public class named AppTest. Its name reads like a test class, which misleads readers and whatever picks test classes by name. Give it a name that says it drives the app, and move every test that uses it, DrawerTest among them, to that name.

Today DrawerTest calls AppTest.start() to build MainActivity through Robolectric, AppTest.settle() after each step that queues UI or background work, and AppTest.drawer() to get the drawer view it opens before tapping a row. The helper class holds only static helpers (start, settle, drawer, waitFor) and has no tests of its own. A name ending in "Test" therefore misleads anyone reading the suite, and probably also any build filter that matches test classes by name. The fix is a plain rename of the class to AppDriver, with its file moved to match. The rename touches no behaviour: the helpers' bodies stay as they are and there are no wrapper or alias classes. A wrapper would leave the misleading name in place, so I won't add one.

The rename breaks every caller, so each one has to follow. In DrawerTest that is the tap helper (openDrawer, two settles) and drawerShowsEachScreenAndKeepsItsPosition (start, settle, and the settle after recreate). The same swap is needed in MainActivityTest, ProblemGeneratorTest, HomeTest and GraphTest, including the waitFor calls. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing refers to the old name any more.